The WeeboPay payment-method screen (Master, GrabPay, DBS PayNow, OCBC PayNow, WeChat Pay, Alipay, EZ-Link, Singtel Dash, NETS Flash) keeps its choices in settings of its own. These are not the WeeboPay enable settings the rest of the app keeps. So whatever a cashier ticks there probably never reaches the payment side, and the screen does not show the options as they are really configured. The screen should show and save the real WeeboPay enable settings. Of the two PayNow banks, checking one must still clear the other. This matters because the screen is how staff choose which WeeboPay methods the kiosk offers.

Today the activity reads nine booleans once, when it is built, and keeps them in fields such as masterChecked and grabChecked. It reads them through AppSettings accessors named isMasterChecked, isGrabChecked, isDbsmaxPayNowChecked and so on. Each checkbox handler writes back through the matching setter, for example setMasterChecked or setWechatChecked. The two PayNow boxes have click listeners. Checking one stores true for it, stores false for the other and unticks the other box. Unchecking stores false and leaves the other box alone, so both can end up off.

The problem is which settings those accessors touch. The WeeboPay options already have their own named settings: isHysWeeBoPayMasterEnable, isHysWeeBoPayGrabPayEnable, isWeeBoPayDbsMaxPayNow, isWeeBoPayOCBCPayNow, and the WeChat, Alipay, EZ-Link, Singtel Dash and NETS Flash enables. The screen's "Checked" accessors probably back onto separate values. So the boxes neither start from the real configuration nor change it. The payment flow probably reads the enable settings, and I still need to confirm that in the callers.

The fix I want is to point every read and write in this activity at the existing WeeboPay enable accessors, one for one. The logic stays as it is. I considered two other routes. One is to keep the "Checked" names and have them forward to the enable settings. The other is to copy values between the two sets. Forwarding leaves two names for one stored value, which invites the same confusion again. Copying adds a sync step that can drift. Using the real accessors directly is the smallest honest change. After that, the old "Checked" accessors probably have no callers left. I should check the rest of the project before removing them from AppSettings.

A few details have to survive the swap. The fields are still read at construction and the boxes are set before any listener is attached, so restoring state does not write anything back. The PayNow handlers set the other box's isChecked from code. That fires no click, so the two handlers cannot trigger each other, and that stays true with the new accessor names. The uneven PayNow rule also stays: only checking clears the other bank, and unchecking may leave both off. One open question is the values already saved under the old names on installed devices. Those will no longer be read. Since they probably never took effect anyway, I don't plan to migrate them, but I should confirm that nothing else relied on them.

Beyond this activity, the screen has to be reachable the way real callers open it. A test should open it through the navigator's startUnionPay path and not by building the activity alone. I also need AppSettings to expose getters and setters for all nine enable settings under the names used here.

The test should set the stored values first: GrabPay off, DBS PayNow on, OCBC PayNow off. Then it opens the screen through the login navigator and checks that the Grab box starts unticked and the DBS box starts ticked. Clicking Grab should make isHysWeeBoPayGrabPayEnable true. Clicking OCBC should make isWeeBoPayOCBCPayNow true and isWeeBoPayDbsMaxPayNow false, and the DBS box should now be unticked. Together these checks show that the screen reads the real settings, writes them back, and keeps only one PayNow bank chosen.